The tracing calls in CallbackAdapter use the one-letter methods MethodTrace.v and MethodTrace.y, which say nothing about what they do. Use the readable enter/exit names instead, matching the rest of the codebase, so that method-entry and method-exit tracing is obvious at a glance.

Each method in CallbackAdapter (handleResult, onRequest and callback) opens with MethodTrace.v(id) and closes with MethodTrace.y(id), using a fixed numeric id per method: 89143, 89140 and 89146. From that placement, v probably marks entry and y marks exit, but the names do not say so. Many data class init blocks across the project follow the same pairing and move to MethodTrace.enter and MethodTrace.exit together. That is why I am renaming rather than adding wrappers or aliases, which would leave two spellings in use.

The change is purely nominal. Every id stays exactly as it is, and the delegation to responseCallback.onResponse, onLoading and handleResult keeps its order between the trace calls. I still need to confirm that MethodTrace exposes enter and exit with the same Int signature. I also need a project-wide search to make sure no v or y callers remain before anything old is dropped. A test should check that each method still emits the entry and exit events with its own id around the callback.